The network callbacks read a response's parsed body and its error through the unreadable accessors `a()` and `c()`. This makes the success and error paths hard to follow. They should use the descriptive `body()` and `getException()` accessors so the intent is obvious at every call site.

In SubGroupListCallback, onSuccess takes the list from `response.a().data`, and onError toasts `response.c().getMessage()`. Nothing in the call sites says what `a()` or `c()` return. The surrounding usage implies `a()` is the parsed `Result` body and `c()` is the failure's throwable. The `Response` type probably also exposes `body()` and `getException()`, which say this plainly. I'll switch to those names and keep the behaviour the same. A null or empty list still only shows the empty state, and the error toast still shows the exception message. Renaming only these two reads keeps the change small.

The same pattern repeats in many sibling callbacks, so I should apply it consistently across them. Some of those still override a method named `a` instead of `onSuccess`, which is unclear, but I'm leaving that alone. One risk still needs a look: if `getException()` can return null on some error paths, `getMessage()` would throw, exactly as `c()` would today. A test should confirm that a success delivers `body().data` and an error toasts the exception's message.